The home screen tests only cover the header in the logged-out state, where tapping the points area shows a dialog and opens nothing. Nothing checks the logged-in header. In that state the points balance should load and appear, tapping the avatar area should open the personal center, and tapping the points area should open the credit screen. That screen should receive the same remaining balance the header shows, plus numeric earned and spent values. A test should cover this so regressions in the signed-in path are caught.

The existing test for the header clicks `ll_main_seashell` without a session and asserts that a dialog is showing and that no activity was started. That pins the guard but says nothing about what a signed-in user sees. The header probably decides login state from the `user_info` shared preferences, using `loginTime` and `sdToken`, and then fetches the points balance over the network. So a useful test has to put a real session there before `MainActivity` starts.

I don't want to fake the token, because the balance request would probably reject it and the header would stay empty. Instead, the test logs in through `IDSAPIClient` against `DataProvider.LOGIN` with a test account and pulls `data.sdToken` out of the JSON reply with fastjson. It writes that token into preferences with a current `loginTime`. Those imports join the test file, and no production code changes. Because the balance arrives asynchronously, the test uses `Harness.waitFor` until `tv_main_seashell_num` has text, and waits again after the seashell click until an activity has been started. The avatar click, by contrast, is checked right away.

The assertions cover the things that matter. Clicking `ll_main_img` starts `PersonalCenterActivity`. Clicking the seashell starts `MyCreditActivity`. The `HaibeiRemain` extra equals exactly the text shown in the header, so the screen and the intent can't drift apart. `HaibeiAdd` and `HaibeiConsume` must be present and numeric. I check them by concatenating the two and parsing the result as an integer, which fails if either is missing or non-numeric. Class names are compared as strings, so the test doesn't need to import those activities. One edge case: the test depends on the login service being reachable and the account being valid, so a failure there shows up as an exception before any header logic runs.